The step comments in CCXClient's node-editor setup and render loop are numbered inconsistently. Init is "1.", then "2." appears twice ("begin render stuff" and "Create Link"), followed by "3." and "4.". This misleads readers about the order of steps. The comments should read correctly and be easy to keep accurate as the code changes.

In CCXClient, init() sets shouldRender to false and then has "// 1. imgui init". The render block then labels "imgui begin render stuff" as "2.", and labels the create-link handling, built around NodeEditor.beginCreate, as "2." as well. After that come "3." for delete handling and "4." for drawing links. The duplicate 2 is the visible fault. The numbering also crosses two scopes: setup in init() and per-frame rendering inside the render block, where the create, delete and link steps repeat every frame. A single 1–5 sequence would therefore also be misleading.

I could renumber to 1 through 5, but the numbers add nothing that the code order doesn't already show, and they would go stale the next time a step is inserted. I'll drop the numeric prefixes and keep the descriptive text, so each comment still marks its section. This is a comment-only change: the calls (begin, setCurrentEditor, beginCreate/endCreate, beginDelete/endDelete, link) keep their current order and behaviour, so there is nothing new to test beyond confirming that the file still compiles.